In the "More" screen, the offline-download feature's busy flag and task reference are named as if they belonged to a scan. This makes the code confusing to read and maintain. They should be named for what they actually track: the offline download in progress and the task doing it.

Right now OfflineDownloadTask sets fragment.scanning to true in onPreExecute. It sets it back to false in onPostExecute, and also when the loop sees isCancelled() and returns early. MoreFragment holds the task in a field called scanTask. It checks scanning so that repeated taps on more_cache_item are ignored while a download runs. Nothing here scans anything; the names probably came from some other feature and no longer fit. I'm renaming the flag to offlineDownloading and the task field to offlineTask. That matches the task class name and the "mbOfflineDownloading" log message.

This is a pure rename, so behaviour must stay the same. Tap-guarding, cancel-before-restart, stop_scan_button and onDestroy cancellation should all work as before. The three assignments in OfflineDownloadTask and every use in MoreFragment have to change together, or the build breaks. Other files still need a look for any reference to the old names. A test should confirm that the flag is true during execution and false after both completion and cancellation.